The boat-adding screen shows two error toasts, one for a failed submission and one for a failed avatar upload, using a bare integer literal as the duration. Lint flags this, and the intent is unclear to readers. The durations should be expressed with the framework's named values while keeping the same long display behaviour.

In AddBoatActivity, when the submit response's status is false, the code shows resultJson's "msg" in a Toast and then calls submit.initClick(). When the image upload response fails, it shows "修改头像失败！". Both calls pass the literal 1 as the duration. Toast.makeText declares that argument as a restricted int, so the raw value trips the lint check, and a reader has to remember that 1 happens to mean long. The value matches Toast.LENGTH_LONG, so referring to that constant keeps the on-screen time exactly as it is.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. The server message may be a full sentence, and shortening the toast would be a visible behaviour change that nobody asked for. Nothing else in these branches changes: finish() on success, initClick() on failure, and setting ImagId stay as they are. Other literal durations elsewhere in the project probably deserve a look too. There isn't much to test beyond confirming that both toasts still appear with the long duration.